When one category lookup fails while building the report filter, the filter comes out inconsistent. Levels that resolved can be lost, and levels that did not resolve keep their raw request ids. The error is also swallowed without a trace. Each level should keep what it resolved, unresolved levels should fall back cleanly, and the failure should be logged.

Right now the try block fetches all three categories (fil_cat, suc_cat, centru_cat) up front and only then copies them over filiala, sucursala and centru. If the sucursala or centru lookup throws, a filiala that resolved fine is never applied. The catch then unconditionally turns filiala into id -1 named "Firma Demo". It does nothing to sucursala or centru, which keep whatever ids came from the request. The exception itself disappears.

I'll put each lookup directly before its assignment, so everything resolved before the failure is kept. In the catch I'll log the exception through LOG. I'll reset filiala to the demo values only if fil_cat is null. Sucursala and centru get id -1 only when their own lookup didn't resolve, which matches the downstream comment about unresolved lower levels. A test should make the second or third lookup throw and check that the earlier levels keep their resolved values while the later ones end up with id -1.